In the void chunk generator test, the helper that counts carved blocks has a local variable named `world` that holds a single chunk. The test also takes a ServerWorld parameter named `end`, so the name misleads anyone reading the carving check. The variable should get a name that says it is a chunk. Test behaviour must not change.

The helper `carvedBlocks` runs `func_222537_b` to fill a fresh `noise` Chunk. It then fetches the real chunk at the same position from `end` through `func_212866_a_` and stores it in a local called `world`. Next it walks every x and z in the chunk and every y below 128. A block counts when it was `field_150377_bs` in the noise chunk and is air in the fetched chunk. For each such block it asserts that the hollow-cave carving sample has HOLLOW as the dominant region, `hollowWeight` of at least 0.55, and `gatewayMask` of at most 0.001. Calling a single chunk `world`, right beside a ServerWorld parameter, makes it look like a world-level lookup. Related code across the project is getting similar naming cleanups.

I rename the local to `worldChunk`. That keeps the contrast with `noise` (the generated chunk set against the chunk actually in the world) and says plainly that it is a chunk. The only other use is the air check, so that has to change too. Nothing else changes: the loop bounds, the thresholds and the assertions all stay as they are. The existing test still covers the behaviour, and no new test is needed because this is a rename only.